The grid adapter for the mall home screen uses a bare -1 in two places. One marks "no pending changed position" and the other sets an image's layout width to match its parent. Readers have to guess what each means, and one needs a comment to explain it. The code should say what it means without changing behaviour.

In notifyItemChanged, the adapter checks changePosition against -1 before it refreshes that item and calls resetChangePosition. In the image-loading path, lp.width is set to -1, with a comment saying it means MATCH_PARENT. Both are magic numbers that mean different things. I want each replaced by the name that carries its meaning, so the comment is no longer needed. That means NO_POSITION for the sentinel and ViewGroup.LayoutParams.MATCH_PARENT for the width. Both names already exist in the framework, so using them is better than adding my own constants.

I need to make sure NO_POSITION resolves in this file, probably as RecyclerView's constant through an import. It must equal -1, so the guard keeps the same behaviour. I should also check what resetChangePosition and the initial value of changePosition set, so that every site uses the same sentinel. The width value stays the same, so there is no layout change. The height calculation is unchanged too. Any test should only need to confirm that a pending position is still notified once and then cleared.